Several names in the YouTube list fragments and their host activities are misleading or misspelled. There is a setter carrying the field's "m" prefix, a parameter that shadows a field, a visibility argument called statusCode, plus "heigth", "contex", "Tast" and a Realm field-name constant called VIDEO_REALM. I want them renamed so each name says what it holds, without changing behaviour.

In this fragment, onCreateView registers itself with the host through TopMusicListActivity.setmHandleYoutube. That name leaks the field's Hungarian prefix into a public method. loadVid takes a parameter named currentPageId, and its own doc comment says it shadows the field. showOrHideLoad takes statusCode, yet passes it straight to progressBar.setVisibility, so the value is really a View visibility constant. I rename these to setHandleYoutube, pageId and visibility, and trim the loadVid comment, which no longer needs to warn about shadowing. The setter is public, so I change it and its one call here together. Any other callers of setmHandleYoutube still need a look, or they will stop compiling.

The same cleanup covers the sibling files. That means showOrHideLoad in TopPopularFragment and FavoriteFragment, LoadPopularTast becoming LoadPopularTask, heigth becoming height in both activities, contex becoming context, the boolean b parameters in the player callbacks, and VideoRealm.VIDEO_REALM becoming VIDEO_ID. Every use of that constant has to move with it. Since its value stays "videoId", the Realm query is unchanged. Nothing here alters behaviour, so a clean compile is the real test. Favorite deletion by video id and the progress bar toggling are worth a quick check.